The service proxy factories create each service proxy lazily, on first request, but nothing stops two threads from asking at the same moment. When that happens, both can see no proxy yet, each builds its own, and callers end up holding different instances of what should be a single shared proxy per service. The mock factory, which wraps a real factory for testing, has the same problem. Every getter on both factories should hand out exactly one proxy per service, whatever the number of threads, so that concurrent code and tests behave predictably.

Each getter on MockServiceProxyFactory, from getAppCustomDomainServiceProxy through getFiveTenServiceProxy, checks whether its cached field is null. If it is, the getter builds an anonymous subclass of the matching mock proxy around the proxy it gets from decoratedProxyFactory, stores it in the field and returns it. The fields are plain private instance fields set to null. The methods have no locking, so the null check and the assignment are not atomic together.

That is the cause. Two threads can both read null, both build a MockUserServiceProxy (for example), and one assignment overwrites the other. The loser's caller keeps a proxy the factory no longer knows about. Without any synchronization there is also no happens-before edge between the thread that writes the field and one that later reads it. The base ServiceProxyFactory getters use the same check-then-create pattern, and I am fixing those in the same change so the two classes behave alike.

I plan to mark every lazy getter synchronized. Other options exist. I could use double-checked locking, but that needs each field to be volatile, which adds ceremony to eleven near-identical methods for no real benefit. A holder class does not fit instance fields that depend on decoratedProxyFactory. Eager construction in the constructor would change when the decorated factory's proxies come into being, and it would build proxies nobody asks for. These getters are cheap after the first call and are not hot enough for one monitor per factory to matter. Using synchronized also keeps the mock aligned with the base class. Because the getters are overrides, adding the modifier does not change any signature.

One edge case needs thought. Inside the mock's synchronized getter, the code calls a getter on decoratedProxyFactory. Once that base getter is synchronized too, the thread holds the mock's monitor and then takes the decorated factory's monitor. That is safe as long as the decorated factory never calls back into the mock while holding its own lock. Its getters only construct plain proxies, so the lock order is always mock then decorated and cannot invert. The mock's field and the decorated factory's field are separate caches. Each stays a singleton within its own factory, and the mock wraps whichever instance the decorated factory hands back.

Other code still needs a look. The base getter for the five-ten proxy should get the same treatment as its siblings. Any subclass of either factory that overrides these getters without calling super would bypass the lock, so those overrides need checking. Code that reads the cached fields directly, rather than through the getters, should also be checked, because it would not be covered by the lock.

A test should start many threads behind a latch and have them all call the same getter on a fresh MockServiceProxyFactory at once. It should then assert that every returned reference is identical. It should also assert that the decorated factory's getter returns one instance however many threads race. A second test should mix calls across several different getters at the same time, to confirm that sharing one monitor neither deadlocks nor mixes up which proxy goes into which field.